The parameters of the key handler in ItemList are misleadingly named. The second argument, a game action, is called `keyCode`, and the first is called `modifiers`. Comparisons against Canvas.UP, DOWN and FIRE read as though they test raw key codes. Rename the parameters so the code says what it does, with no change in behavior.

ItemList.handleKey takes `(modifiers, keyCode)`. It compares the second argument against Canvas.DOWN, Canvas.UP and Canvas.FIRE, which are game-action constants, not raw key codes. Other widgets treat the same slots as raw key code first and game action second. MultiTapTextField, for example, compares the first against digit characters and the left soft key, and the second against Canvas.LEFT. So the names in ItemList are wrong. A reader could easily "fix" a comparison onto the wrong argument.

I'm renaming the parameters to `(keyCode, gameAction)` and updating the three comparisons. Order and semantics stay the same, so callers need no changes. I'm not changing the signature or splitting it into two methods. The overriding widgets need the same rename so their super calls and comparisons line up: HighlightList, MultiTapTextField, CarouselMenu, LabeledItem and IconPair. Since behavior is identical, existing key-navigation tests should pass unchanged. A test worth keeping covers DOWN from selection -1, UP at the top honoring wrapAtStart, and FIRE opening the action link.